The package tab fragments (internet, minute, SMS and similar) receive their category ID only through a constructor argument. When Android recreates a fragment after rotation or process death, it can't pass that value back, so the tab loses its filter or fails to restore. These tabs should restore with the correct category. They also leave database cursors and helpers open after loading, which should stop.

Right now TabUzmPaketlar only has a constructor that takes an int catId and stores it in a field, which LoadDatabse uses to filter its query. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. That constructor doesn't exist here, so recreation fails. Even if it did exist, catId would come back as the default value. The fix I'd rather not use is a static newInstance factory, because callers elsewhere already use the int constructor. Instead I'm keeping that constructor and having it also put catId into a Bundle through setArguments. I'm adding an empty public constructor, and onCreateView will read catId back from getArguments() before LoadDatabse runs. The same pattern has to go into TabUzmDaqiqaPaketlar, Tabsms, TabPaket and TabInternetPaketlar.

While I'm in LoadDatabse, I'll close the cursor after iterating and close sqlDatabaseHelper after the query. The cursor close sits inside the block that owns the cursor, so a query that returns nothing still gets cleaned up. One edge case: getArguments() would be null if someone used the empty constructor directly. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the list still shows the same category's rows.